In the photo picker grid, native ads mixed into the list take up a single cell, the same as a photo thumbnail, so they look cramped and break the rows. An ad row should span the full width of the grid, while photos keep their one-column cells.

The picker grid is set up with a plain GridLayoutManager built from `columns`. That gives every adapter position a span of one. The `data` list holds `Photo` items mixed with native ad entries, placed according to `nativeStart` and `nativeEvery`. So an ad sits in one cell beside thumbnails, and its layout, which is probably designed for full width, gets squeezed. The fix belongs in the layout manager, not in the adapter. A SpanSizeLookup lets me return 1 for `Photo` items and `columns` for anything else. Because I test with `instanceof Photo`, any non-photo entry counts as a full-width ad.

One edge case: the lookup reads `data` live, so the list has to stay in step with what the adapter reports, or `get(position)` can go out of range. A test should check that with, say, three columns, photo positions get span 1, ad positions get span 3, and the photos after an ad start a fresh row.